The chat list is built only from the history, so a message the user just sent does not show until the history echoes it back. The contact form prompt also never appears in the list. The chat should reflect what has been sent and the contact form's state as they change.

Today `ChatViewModel` feeds its `state` MediatorLiveData from typing, logs and other repositories, but not from `contactFormRepository` or `sendMessageRepository`, so `ChatState` never learns about them. I'm reworking the list mapping to merge history, uploads, sent-but-not-yet-echoed messages, the contact prompt, rating and typing. That mapping needs `state.send` and `state.contactForm` kept current. I'll add two more sources, one on `contactFormRepository.getStateFlow()` and one on `sendMessageRepository.stateFlow`, each copying its value into the matching field. This follows the existing `ObserverAdapter` pattern and avoids adding more numbered cases to `ChatUpdateLambda`.

`ChatUpdateLambda` resends stored contact info on every non-empty history update, so it should go through the contact form repository rather than building a socket message itself. That means `contactFormRepository` can no longer be private. One edge case: `copy` on a null `state.value` silently drops the update. A test should check that a sent message appears as an outgoing item before the history contains it. It should also check that the contact prompt disappears once the form reports `info.isSent`.